The PayStore record fields carry names that no longer match the positional slots they stand for in the stored payment record. This makes the forms and tests that write payments hard to read and easy to get wrong. Callers and the store should use the new slot names while keeping the record layout exactly as it is, so existing stored records still load.

Right now PayStore keeps eight static string slots (status, then fields 1 to 7 ending in timestamp). Payment records are written and read with writeUTF and readUTF in that fixed order. The update loop rewrites slot 1 from the result code when status is "0" or "1". PaymentForm5 fills the slots from amount, currency, reference, phone and email on both pay-now (status "1", code "90") and postpone (status "0", code "-90"). I am renaming the slots to resultCode, trn, fromSum, toSum, providerId and account. Each caller keeps assigning the same value to the same position. Because the read and write order stays the same, records already on the device deserialize unchanged. This is a rename, not a format change.

The trap is that "account" survives as a name but moves from slot 3 to slot 6. A caller still assigning PayStore.account with the old meaning compiles fine and silently lands in the wrong slot. So I will update every writer: PaymentForm5, PaymentConfirmForm and the SettingsTest store helper. I also need to check the read, update-print and write paths in PayStore, and any other place that reads these fields still needs a look. A test should write a record through the helper, read it back, and confirm each value sits in the expected slot. It should also confirm that the update path changes only resultCode and flips status "0" to "1".